The y2a player's log output never reaches MLog. The class says it routes the player's log lines once init() has installed the hook, but init() only sets a flag, so player logs are lost. After init(), the player's messages should appear in MLog, because they are needed for diagnosing playback.

Right now Y2ALoggersImpl.init() only sets sInstalled and writes one MLog line. The static log(String) forwards to MLog.info only when that flag is set. Nothing ties this to the player, though. Routing works only if some caller invokes Y2ALoggersImpl.log, and the player should not have to know about this class. That is why nothing shows up. The fix is for init() to register a logger with the player itself through Y2APlayer.setLogger, using an anonymous Y2APlayer.Logger whose log(msg) calls MLog.info(TAG, msg). Before init() nothing is registered, so messages are dropped the same way the flag check dropped them.

Once the hook is real, the static log method has no purpose, so I'm deleting it instead of keeping a second path. I still need to check for remaining callers of Y2ALoggersImpl.log and fix them. I also need to confirm the Y2APlayer.Logger interface and setLogger exist with these signatures. Calling init() twice just registers a fresh logger, which is probably fine. A test should check that a message the player emits after init() reaches MLog under TAG, and that isInstalled() still turns true.